The WebLogic diagnostics pages cannot yet deal with dynamic clusters and the newer runtime parts of a domain. A server that belongs to a dynamic cluster is not found when we look up a server's configuration by name. The scaling actions have no way to list the domain's dynamic clusters or to show their sizes. Partition runtimes and the elastic service manager runtime cannot be reached either. The diagnostic module, notification and policy pages need all of this so they can show and act on every server and cluster in the domain, not only the statically configured ones.

The shared JMX utility can already fetch the domain bean, a configured server's bean, the runtimes of the running servers, and the domain runtime service through getDomainRuntimeService. It can also remove references to a bean given its ObjectName. The new diagnostics pages need several further lookups, and I want them in this one class so the pages don't each build their own ObjectNames and attribute walks. Each helper stays thin and is built on what the class already has.

For servers, getServerMBean probably only resolves servers in the configured server list, so dynamic servers come back null. I don't want to change getServerMBean itself, because existing callers may rely on null meaning "not configured". Instead I add a separate lookup that tries getServerMBean first. When that gives null, it invokes lookupServer on the domain bean on the admin server, which should also know the servers a dynamic cluster generates. If that lookup also finds nothing, the caller still needs a null check. I also expose the domain runtime service through a public accessor that delegates to the existing getDomainRuntimeService, so callers get it under a name that follows the "MBean" naming of the other getters.

For dynamic clusters I walk the domain's Clusters in the domain's order. A cluster counts as dynamic only if it has a DynamicServers attribute at all, and I check with isAttributeAvailable because older servers probably lack it. Its MaximumDynamicServerCount must also be strictly greater than zero. A missing Clusters array gives an empty list rather than null. For the scaling notification bean I copy four values from DynamicServers: MaximumDynamicServerCount, MinDynamicClusterSize, MaxDynamicClusterSize and DynamicClusterSize. If DynamicServers is null I leave the bean untouched. To get a cluster from an EM target, I read the target's ObjectName property through the target manager and strip the location, as is done elsewhere. I don't guard against a missing target or property here; that would surface as an exception. Whether callers always pass a cluster target still needs a look.

The smaller pieces follow the same pattern. PartitionRuntimes on a server runtime may be null on servers without partitions, so I return an empty array in that case. The elastic service manager runtime sits under DomainRuntime on the domain runtime service. I reach it through that chain, so a missing DomainRuntime would probably fail on the second call rather than return null. A getMBean overload takes a raw MBeanServerConnection and an ObjectName, for code that holds a connection rather than a context. A removeReferences overload takes a JMXHandle and forwards its ObjectName to the existing method.

Other pieces must move with this. The new diagnostics value beans for module control rows, notification rows and policy general settings are needed, and so is the scaling notification bean that receives the cluster sizes. The table model base now reads rows through readTableData. initializeTableData becomes the hook of the transactional table model, so subclasses that override it may need their declarations checked. The train view's step methods gain defaults. The localized-message helper takes varargs so callers can pass arguments inline.

Tests should pin down several cases. A configured server resolves without touching lookupServer, and a dynamic server resolves through it. A cluster whose maximum dynamic server count is zero is excluded, and so is one without DynamicServers. Cluster order matches the domain's order. Null PartitionRuntimes yields an empty array. The four sizes land in the matching setters of the scaling bean, and the bean is left unchanged when DynamicServers is absent.